The log bundle carries its own zip writer, which nearly duplicates the data set manager's private zip code. On top of that, the data set manager repeats the same 64 KB read/write loop in two places. Both places that write zips should share one implementation, so that a fix or change to the zip format only has to be made once. Callers should keep getting an open output stream back.

Right now DataSetManager.writeZip is private. It names each entry by the file's path below base, using forward slashes, and copies the bytes with its own 64 KB buffer loop. The copy helper that writes to a target file has a second copy of that loop, which also feeds a Counter. LogBundle.zip is almost the same as writeZip: it names entries only by file name, reuses one buffer, and finishes without closing. I will make writeZip package-visible and document that out stays open. Then LogBundle can call it with its log folder as base. I will move the buffer loop into a private pipe helper that takes a nullable Counter, so the zip path passes null and copy passes its counter.

Entry names only match the old LogBundle output if the log files sit directly in that folder. The files(context) list probably comes from folder(context), but I still need to check that. A file in a subfolder would now carry the subpath, and a file outside base would get a broken substring. LogBundle.zip now takes a Context, so its caller in the share path changes with it, and LogBundle drops the zip and stream imports it no longer uses. A test should check that entry names are relative with forward slashes, that contents round-trip, that out is still writable afterwards, and that copy still reports every byte to the counter.